The two insert overloads in the replenish-item database helper both name their parameter `obj`, even though one takes a single ReplenishItem and the other takes a list. That generic name reads poorly and hides which overload gets which. The parameters should be renamed to say what they hold, with the Javadoc to match. Behaviour stays exactly as it is.

Both `insert` methods in ReplenishItemDbManager take a parameter called `obj`. The single-item version returns -1 for null and otherwise returns the row id from `insertOrReplace`. The list version does nothing for a null or empty list, and otherwise calls `insertOrReplaceInTx`. I'm renaming the parameters to `replenishItem` and `replenishItems` so the singular and plural forms make clear which overload is which. I'm also updating the `@param` tags so the Javadoc still matches. The null checks, the empty-list check, the -1 sentinel and the replace-on-same-key behaviour all stay as they are.

This is the same naming cleanup going on in sibling classes, such as `page`/`pageSize` in the paging helpers and `bean` instead of `bender`, so I'm keeping the names in line with that. Java callers can't see parameter names, so no call sites need to change. The behaviour still holds: a null item returns -1, an empty list writes nothing, and re-inserting the same key replaces the row.